TradeMsgDialog gets built across the app with bare integer modes such as 0, 1 and 2. A reader cannot tell from the call which dialog style comes out. Callers should name the mode they want, so the code reads clearly and is harder to misuse.

In TfaUtils, showDecryptFailedDialog builds its error dialog with new TradeMsgDialog(0). It then sets only a confirm label, passing null for the second button text, and attaches a confirm listener. So this is the single-confirm-button mode, but the literal 0 doesn't say that. The same bare 0, 1 and 2 show up in many fragments and dialogs.

I'll use the named constants on TradeMsgDialog: NOLY_CONFIRM_BTN for mode 0, BOTH_BTN for 1 and LOADING for 2. They're spelled that way on the class, and the confusing NOLY name is unclear, so I'll keep it rather than rename it across the codebase. I'm not adding an enum or a new factory. Each constant should keep the value of the literal it replaces, so behaviour stays the same. That still needs a check against the TradeMsgDialog declarations. Every caller has to move together, including EStatementFragment, ChangePasswordFragment, CorporateFragment, ChangePasswordDialog, EipoFragment, FundInOutFragment and SettingFragment. A test only needs to confirm that the decrypt-failed dialog still shows a single confirm button that calls the listener.